In ImportPackageDlg.jbInit, the two length-restricted documents are held in locals named doc and doc2. The names do not say which document belongs to the name field and which to the description area. That makes the setup harder to read and easy to mix up when editing. The names should tell them apart.

jbInit creates two RestrictedPlainDocument instances. The one limited to 128 goes into a local called doc and is installed on txtName. The one limited to 1024 goes into doc2 and is installed on txtDescription. Afterwards txtDescription is wrapped in jScrollPane1. The comments around this setup stress ordering, because setDocument replaces the text model. Anyone reading or changing it has to keep straight which document goes with which field, and doc and doc2 give no hint. Renaming them to nameDoc and descriptionDoc ties each one to its component. Behaviour does not change.

I keep each document as a local instead of passing the constructor result straight into setDocument. That keeps the limit visible on its own line next to the widget it governs. Both locals are scoped to jbInit. The rename only needs to cover their own declaration and setDocument call, and that is worth confirming when compiling. No test changes are needed. If any exist, they should still show txtName capped at 128 characters and txtDescription at 1024.